The application class no longer builds. The `ApplicationHolder` class now lives in the `app.database` package, and the network utilities' setup entry point has been renamed. This class still uses the old package and the old method name. It should compile again and still initialize network utilities at startup.

`TBApplication` imports `database.ApplicationHolder` and calls `networkUtils.initialize(this)` during service setup. It then registers `NetworkUtils.INSTANCE` under its tag in `services`. Elsewhere in the project, `ApplicationHolder` has probably moved to `app.database`, which matches how most of the other imports sit under `app.*`. The network utilities singleton probably now exposes its startup as `initUtilsModule` rather than `initialize`. Until this class catches up, it fails to compile.

The fix is to update the import path and the method call. Nothing else changes: the order in `services` stays the same, and so does registration through `getTag()`. I shouldn't add a compatibility shim or keep the old name. The renamed method probably follows a module-initialization convention shared with the other services. I still need to check that `initUtilsModule` takes the application context in the same way, and look for other callers of the old names. A startup test should confirm that the network utilities are initialized and registered under their tag.